Converting a yuan string to a fen amount goes through a double. Long or high-precision inputs can lose digits, and this path can disagree with the rest of the app's amount handling. The conversion should be exact and match the shared amount logic, while keeping the documented truncation and zero-on-bad-input behaviour.

Right now the yuan-to-fen method in StringHelp returns 0 for an empty string. Otherwise it calls Double.parseDouble, wraps the result with BigDecimal.valueOf, multiplies by 100 and takes longValue. An exception probably falls into the catch and yields 0. Going through a double means any input with more significant digits than a double holds is silently rounded before BigDecimal ever sees it. It also accepts whatever formats parseDouble accepts, which may differ from how amounts are parsed elsewhere. Since AmtHelps already centralises amount parsing, I'd rather route through AmtHelps.strToAmt than fix the parsing locally with new BigDecimal(strYuan), which would create a second, slightly different rule.

Before relying on it, I still need to check what strToAmt returns. It has to be something with longValue, already in fen. Its fractional fen should truncate rather than round, so "12.345" still gives 1234 as the comment promises. It should also throw on, or reject, unparsable text so the caller still returns 0. Tests should pin "12.345"→1234, "0.1"→10, an empty string and garbage giving 0, a negative value, and a long high-precision string that the double path got wrong.